The room's loading view can stay up indefinitely today: it appears when shown and when a love room is joined, and it only goes away when no room is left. If the room is really there but slow, the user looks at a spinner with no end. It should also go away as soon as the room's play type is known, and never last longer than five seconds after it starts, whether it started on showing or on a join. Tests should hold both rules so the behaviour stays put.

The loading view comes from ZwLoadingViewComponentWrapper. The existing tests cover three things: it shows when displayed, it shows again on a love room's join, and it hides when no room is left. Nothing else ends it. Once the room is live there is no signal that turns the spinner off, and no time limit either. The fix belongs in the component and probably listens to the game center model for the room's play type. The change here is about what the tests must pin down.

For the play type, I go through the real GameCenterModel from LoveModelManager and call onReceiveKeyInfo with room info and a game_type of 2. After about a second on the main looper the view should be INVISIBLE. This model is shared across tests, so I put game_type 0 back in a finally block and idle again. That keeps a later test from starting in a room that already has a play type.

For the time limit, I check both ends exactly. A freshly shown view should be INVISIBLE after 5000 ms. A join of "33554516" should make it VISIBLE again. It should still be visible at 4900 ms and gone 100 ms later. This shows that a join starts its own five-second window and that the window is neither cut short nor left open. I drive the clock with idleFor on the main looper rather than real sleeps, so the test is exact and fast.

These tests need a real host. A small helper builds a FragmentActivity, adds the component with commitNow, and returns its view. Because the component now posts delayed work and observes a model, a test that leaves its activity alive could fire timers or callbacks into later tests. So I keep the activity controller in a nullable field and pause, stop and destroy it in the existing @After, before the notification observers are cleared. It is nullable because the older tests do not build an activity this way.